The battery widget's default styling class does not build. It refers to helpers and an application field that do not line up with the rest of the project: a bare CollectionsKt import, an odd l_2.M list call, MainApplication.appContext, a ResourceUtils string helper and a ColorParser. The sibling preset classes have the same problem. I want these defaults to compile against the project's real APIs while keeping every value the same: theme ids, labels, background colours, font colours and the toMap output. These defaults feed every battery widget, so an unbuildable or failing initializer blocks all of them.

The static block in BatteryConfigDefaults builds two WidgetThemeColor entries with ids 1 and 2 from string and colour resources. It also builds a dark #2B2121 default background and a light #F2F2F2 secondary one. It then derives percent and lightning font sets and colour styles from base FontStyle and ColorStyle objects. Everything reads the application context. Right now it reaches that context through MainApplication.appContext and fetches strings through ResourceUtils.getString with a stray "getString(...)" argument. It builds the list with l_2.M, whose meaning is unclear, and turns hex strings into colours with ColorParser.parse. The file also imports CollectionsKt twice: once as a bare name with no package and once from kotlin.collections.

The sibling classes point at ResourceUtils and ColorParser in different packages each time (common, resources, res, app.resources; palette, colors, util, app.colors). So these references probably don't resolve to one real helper. The Presets class already reads MainApplication.instance, which tells me instance is the field to standardise on. I'll call getString on the context directly instead of keeping any wrapper, because Context.getString already does exactly this job. For the list I'll use kotlin.collections.CollectionsKt.listOf, which keeps the array order, so id 1 stays first and id 2 second. I'll drop the duplicate bare import.

For colours, the FontStyle.copyOf and ColorStyle.withColor call sites need a UI colour object, not a string parse. I'll parse the hex with android's Color.parseColor and wrap the int through UiColorCompanion.ofColor. The hex values stay exactly as they are: #FFFFFF and #2B2121 for percent text, #69CF0A for lightning in both sets, and #F2F2F2 and #2B2121 for the primary colours. The background factories change to the createColorBackground$default and createDefaultBackground$default entry points. Their arguments stay the same: the companion with #2B2121, and #F2F2F2 with 20.

One edge case is a null context. Before, checkNotNull guarded the context before getColor. Now MainApplication.instance.getString runs first, so a null instance throws at that call, before checkNotNull is reached. Either way class initialization fails, and later access to the class then surfaces as NoClassDefFoundError rather than a retry. I'll keep the checkNotNull calls as they are, and update the class comment to name MainApplication.instance. In toMap I'll switch the context read to instance as well. The lightning string and icon id there stay as they are.

The same change has to happen in the other default and preset classes: the config3 BatteryConfigDefaults, battery.style.model.Presets, app.fonts.DefaultStyles, and likely more I still need to check. Each needs the import cleanup, direct getString, listOf, the $default background factories and UiColorCompanion colours. Some of them also carry unused locals such as ConfigValues.defaultValue or AppUtils.versionCode, which can go together with their imports. Here the unused AppGlobals.state read stays, since that import is still in use.

A test should load the class once the application instance exists. It should check that options holds two entries in order with ids 1 and 2, carrying the expected resource labels and colours. It should check that defaultFonts uses #FFFFFF for percent and #69CF0A for lightning, while darkFonts uses #2B2121 and #69CF0A. It should check that defaultColors and darkColors carry #F2F2F2 and #2B2121. Finally, it should check that toMap still emits the lightning string, the icon id, and a percentWidth clamped between 10 and 104.